Icon sizes in the editor preview view are set with an unclear call, `f_2.o0(28f)`, which doesn't say it converts dp to pixels. Sizing should read plainly as a dp-to-pixel conversion, the same way as other UI code in the app, so the intent is obvious to whoever maintains it.

Right now `EditorPreviewView` builds each overlay `ImageView` with `LayoutParams(f_2.o0(28f), f_2.o0(28f))`. The name `f_2.o0` tells a reader nothing. The package already has a top-level `dpToPx` next to it, but today that function only forwards to `f_2.o0`. I'm moving the UI call sites over to `dpToPx` and giving it its own body: multiply by `Resources.getSystem().displayMetrics.density`, then truncate to `Int`. For the 28dp icons the result should match what `f_2.o0` returns, but I still need to confirm that `f_2.o0` also truncates rather than rounds.

This file keeps the `f_2` import, so I add the `dpToPx` import beside it instead of replacing it. Whether anything else here still uses `f_2` needs a look before that import is dropped. Java callers reach the function through `ViewHelpers.dpToPx`, which now delegates to the top-level one. A unit test should pin `dpToPx(28f)` at density 1 and at a fractional density, so the truncation behaviour can't drift.